When the account page is opened by the membership gate and nobody is signed in, it goes straight to the sign-in / sign-up form and never says why the user is there. The page should then show the membership banner's title and subtitle above the form, in the page's colours. Nothing should change when the page is opened another way or when the user is already signed in. The page should still show exactly one main body: the account overview, the sign-up e-mail code step, or the sign-in / sign-up form.

Today ContentLambda2.invoke passes the scaffold padding to CardAndRowBridges.scrollColumn, and its body method picks one of three bodies from the AccountState. A signed-in user gets the overview ComposeSlotLambda with the change-password and devices callbacks. A sign-up whose authMode is REGISTER and whose registrationStep is VERIFY_EMAIL gets the ComposableContentLambda code step. Everyone else gets the form ComposeSlotLambda with the forgot-password and legal-link callbacks. Nothing in this path looks at the state's entryMode. That is why a visit that starts at the membership gate looks the same as any other visit.

I could add a fourth branch to body, but the header is not a replacement body. It sits on top of the form, so it would mean nesting or stacking inside one branch. Instead I turn the page into a LazyColumn. A list builder, MembershipGateAction in mode 0, adds a gate header item when entryMode is MEMBERSHIP_GATE and the user is not signed in, then exactly one body item. The header, MembershipGateContent kind 1, draws the membership_banner_title and membership_banner_subtitle strings through AccountScreenBridges.twoLines in textPrimary and textSecondary. The column fills the size, keeps 16 of horizontal padding and spaces items by 16. The scaffold padding becomes the list's content padding. The builder takes everything the old body used, plus the registering flag and the colour scheme read from SettingsComponents.colorScheme in the composable scope. The builder class is shared with the currency picker in a second mode with loosely typed fields, so the mode-0 constructor has to keep the types its invoke casts back.

Edge cases matter. Signed-in always wins, even when the gate opened the page, so no header appears above the overview. The verify step now depends on the registering flag passed into ContentLambda2 together with step VERIFY_EMAIL, rather than reading authMode from the state. I still need to check that this flag stays in line with authMode when the user switches between sign-in and sign-up. Otherwise the code step could show up under the wrong mode, or fail to show. The state is read when the list is built, so the header has to disappear once sign-in succeeds. The removed replace-group keys no longer matter, because each case becomes its own list item. The class comment also changes: it should describe the page's list, not a placeholder.

A test should check five things. With MEMBERSHIP_GATE and signed out, the banner title and subtitle appear above the form. With another entry mode there is no header. When signed in via the gate there is the overview only. Registering at the VERIFY_EMAIL step shows the code step. Exactly one body item is ever present. The callbacks should still reach their buttons, with forgot-password handing on the typed e-mail.